The callback interfaces that the API client uses to report results have names and parameter names that do not match what they carry. Deleting an emergency contact reports through a "login" callback, and mail verification through a "logout" one. The config result describes subscription prices where it actually delivers links, a phone number and durations. Health-list positions are labelled as blood types or accidents. This misleads anyone wiring up a call or reading a result. Each callback should be named for the operation it serves, and its parameters and comments should describe the values actually passed.

Today Callbacks holds a set of small interfaces with generic or plainly wrong names. LoginCallback is what ApiClient.deleteEmergencyContact takes. LogoutCallback serves sendMailVerificationPatient, sendMailVerificationPro and resendVerification. PrintCallback serves the phone validation calls, DeleteIdCallback serves addEmergencyContact, and EventCallback serves addAccess. Most of them share the same onSuccess/onError shape, so nothing stops a caller from passing the wrong one. A name tells nothing about which endpoint it belongs to. Callbacks.LoginCallback also shares its name with UserSessionManager.LoginCallback, which is a separate interface.

The parameter names are worse, because they describe data that is not there. LoadAllCallback's javadoc talks about current and free subscription details, and its trailing parameters are called subscriptionFree, subscriptionPrice and so on. The config call actually delivers the agreement and lost-password links, an emergency phone number, short and long session lengths and an access lifetime. The six EmergencyHealth lists are labelled accidents, allergies, bloodTypes, diseases, transplants, treatments. The patient-side lists elsewhere in this file are diseases, allergies, treatments, transplants, vaccines and something the code calls blood types. PriceCallback's comment about price and files describes an IMC result. EventCallback's onCreated/onUpdated actually separate a patient access from a doctor access. AccessManager's implementation already names its arguments accessId, date, code, specialityIds, place and mail, which shows the real meaning.

My plan is to give each interface an operation-specific name: ConfigCallback, DeleteEmergencyContactCallback, MailVerificationCallback, PhoneValidationCallback, AddAccessCallback with onCreatedPatient/onCreatedDoctor, PutImcCallback, and so on. I will also rename parameters and rewrite javadoc so they describe the real values. I could instead collapse the many identical onSuccess/onError interfaces into one shared callback, since the shapes invite it. But that would keep call sites anonymous and tie unrelated endpoints together, and it would not fix the misleading parameter names on the richer ones. One interface per operation costs a few lines but makes every signature document itself and lets each evolve on its own. The exportName/token argument of onPatientExported and onProExported becomes version. UserSessionManager's own LoginCallback follows, so onPatientLogin and onProLogin carry version too.

The tricky part is positional parameters of identical type. Renaming the six EmergencyHealth lists, or patientBloodTypes to patientHistories, does not move any data. It only changes what each position claims to be. So I must check that the code building these calls passes values in the order the new names state. That means the JSON keys read in getConfig and the list assembly for the patient load and export paths. Otherwise I would just swap one wrong label for another. The same applies to the int trio at the end of ConfigCallback and the long/float/long/int of PutImcCallback.

Beyond Callbacks, every reference has to follow. That includes the ApiClient method signatures (getConfig, addEmergencyContact, deleteEmergencyContact, sendMailVerification*, the phone and SMS validation methods). It also includes the anonymous implementations in UserSessionManager and AccessManager, where onCreated/onUpdated overrides must become onCreatedPatient/onCreatedDoctor. Other managers using the remaining renamed interfaces probably need the same treatment. Any missed override will at least fail to compile, because the old names disappear.

A test should pin down meaning rather than names. Feed getConfig a known response and assert that each ConfigCallback argument receives the value of its matching key. That covers the six health lists by position, the links, the phone and the three durations. For addAccess, assert that a patient access reaches onCreatedPatient and a doctor access reaches onCreatedDoctor with its speciality ids, address and email. For the IMC call, check that imcId, imc, the size/weight timestamp and the amenorrhea week land in the right slots.